The guide layouts on the MyH main screen and several other screens get their bottom info text through an unclearly named helper, android.support.v4.media.a_2.h, that says nothing about what it does. The guide lists should be filled through a clear, shared call with the same result on every screen, so this code is easier to read and maintain.

Today, inside the block guarded by the 0x40 dirty bit, this binding passes the guideLayout and the resource id R.array.myh_point_member_bottom_info to a_2.h. That bit is set only on a full rebind, so the guide text is applied then and not on data changes. What a_2.h does with the id is unclear from its name. I would rather resolve the string array myself, with guideLayout.getResources().getStringArray, and hand the strings to BindingUtil.updateList. That puts the resource lookup in plain sight and gives one named way to fill a list. I keep every dirty-flag guard as it is, so when the text is applied does not change.

The same call appears in many bindings, including the refund, charge cancel, update, friends invite and hpay setting screens, and each needs the same swap plus the import. PushSettingBinding3 passes a computed id that can be 0. It only makes the call when z is true, but I still need to check that z never pairs with id 0, because getStringArray would throw on it. A test should check that after a full rebind the guide shows exactly the array's items, and that a view-model-only update does not apply them again.